Calls to the null-check and equality helpers go through an unclear class named k8.e_2, using the one-letter methods q, p and d. Across files such as ResponseConverterFactory, AdManager2, ContentViewBinder and the result classes, nobody can tell what these calls do without opening the helper. Every caller should instead use helpers whose names say what they do: check a parameter is non-null, check a value is non-null, compare two objects for equality. Behaviour must stay exactly as it is.

In ResponseConverterFactory, both requestBodyConverter and responseBodyConverter first call k8.e_2.q on their parameters, passing each parameter's name as a string. Then k8.e_2.d compares the type with String.class to decide whether to hand off to ScalarsConverterFactory. Reading the call sites, q appears to be a non-null check on parameters, p (used in ContentViewBinder on getLayoutInflater results) a non-null check on values, and d a null-aware equality test. The cryptic names are the whole problem. I'm swapping them for support.RuntimeHelpers.checkNotNullParam, checkNotNullValue and areEqual. Renaming every call site to one descriptive helper is better than adding comments or local wrappers in each file, because those would copy the ambiguity around the codebase.

In this file the edit is mechanical. The argument lists and name strings stay the same, and so does the odd control flow: an if statement followed by a bare block that always returns. I'll leave that structure alone, since reshaping it isn't part of this task. The same swap has to happen in AdManager2, ContentViewBinder, SuccessResult, ErrorResult, LinkBindingInflater and other callers. I still need to check whether anything else references k8.e_2 before it can go. Tests should confirm that a String type still gets the scalars converters and other types do not. They should also check that the equality helper treats two nulls as equal, and that null parameters still fail with the same parameter name in the message.